In the map box's row for entering a new position, the X input field comes out narrower than the Y field next to it. Both coordinate fields should have the same width, so X values are as easy to read and type as Y values.

In CuadroMapa, the row that holds etNvaPosX and etNvaPosY sets up both fields the same way: centered gravity, 14sp text, white background. Only etNvaPosY gets the layoutCelda params, though. A comment there says the weighted params go to etNvaPosY only and that etNvaPosX keeps the default row params. The default params do not share the row's width by weight, which is why X renders narrower than Y. The fix is to give etNvaPosX the same layoutCelda before it is added. I could build a second, separate params object instead, but the Y field already shares layoutCelda, so reusing it keeps both cells in step if the weight ever changes. The stale comment goes too.

Nothing else in this file should need to change. I'll still check that layoutCelda is meant for TableRow children, since the Y field already relies on that. The test in GeneradorTest should draw the box, then assert that child 2 (X) and child 3 (Y) of row 5 have equal widths, before typing "9" into both fields.